The logging helper used across the login and contact code is called `Logger6`. The name says nothing about what the class is for, so readers of the login flows cannot tell which log channel they are writing to. It should carry a descriptive name. Every call site should follow the new name in the same change so the build stays green. Logging behaviour must not change: the same tags, messages, format arguments and levels for info, error, warn, debug and event calls. The point is readability only.

This callback class implements `DataCallback3` for the realm-identify step of sign-up. It logs three messages through `Logger6.logInfo` under the tag "realm". One covers the case where `code` or `message` is empty, one the empty `entRealmModels` downgrade, and one the success path before it posts navigation to `MainHandler2`. The class name `Logger6` is opaque. The helper is used by the login, verify-phone and verify-contact screens and by `LoginUtils`, where it handles info, warn, error, debug and event logging. A name like `ContactLogger` describes that role. Nothing about the callback's behaviour is at fault.

I am doing a straight rename, not wrapping `Logger6` in a new class or adding a forwarding alias. An alias would leave two names for one thing and invite new code to keep using the old one. A rename touches only the import and the three call sites here, and leaves the arguments untouched. The tag strings, the StringBuilder-built messages and the empty Object arrays stay exactly as they are. The branch logic, `markPrivacyAgreed` with the "+86" default area code, and the posted `SignUpWithPwdActivity$17$1` are untouched.

The rename has to reach every importer in one go, or the build breaks. That includes `VerifyPhoneActivity`, `VerifyContactActivity$6`, `LoginUtils` and probably others. I should search the whole project for `Logger6`, including any uses qualified by package without an import, and check that the class declaration and file are renamed too. Nothing behavioural needs a new test. A compile of the project plus the existing login-flow tests should confirm it. If there is a test around this callback, it could check that the empty-result path still logs under "realm" and hides loading when the activity is not finishing.